The Player class names its accessors as if it were a fighting character: getPosX, getHitFloor, beginAttack, defeat, isAttacking, queueAction and so on. In practice its instances are the platform and barrier cells that the game model walks through. The game model and the rendering code already talk about these cells as barriers and platforms. They check a cell's type and its left and top edges, and they release it when the role touches it. Those names do not line up with what Player offers. The class should expose names that describe a barrier cell, and its behaviour should stay exactly as it is now.

Player keeps a position (posX, posY), a group and a type, a small state machine (state and frameCounter), and a hitbox made of originX, hitboxWidth, hitboxHeight and bottomOffset. It also holds a few bookkeeping fields: phase, floorLevel, stepCount, queued, defeated and slot. None of this is player behaviour. The state machine describes a barrier being broken. For type 1 it steps 4 to 5 to 0 and for type 2 it steps 2 to 3 to 0, moving once every third call. The defeated flag marks a cell the role has passed through. The game model loops over its platforms as LinkedList<Player> and calls getType, getLeft, getTop, isReleased and release on each cell, so the vocabulary the callers need is already settled.

I will rename most of the public methods and leave every body as it is. Position becomes getLeft and getTop. The offsets posY + 25, + 30 and + 55 become getSurfaceTop, getSurfaceY and getSurfaceBottom. The hitbox edges become getBarrierLeft, getBarrierRight, getBarrierTop and getBarrierBottom. The state machine operations become update, breakBarrier, clearBarrier and hasBarrier. Bookkeeping becomes getMoveKind and setMoveKind, getTargetY and setTargetY, setSkin, startMoving and isMoving, release and isReleased, and getId. Renaming the class itself would be another option, but Player is imported across the model and renderer. Method names are what make the call sites read correctly, so I will leave the class name alone for now.

One rename needs care. Today getType returns type and getGroup returns group. After the change getType returns group and the old type comes from getBarrierType. Any caller that currently calls getType on a Player to read the barrier kind will silently start reading the group. So I need to check every Player getType call and move the ones that want the barrier kind to getBarrierType. The platform loop checks getType() == 4 and the spawn code picks barrierType as 0 or 1, which makes it probable that 4 is a group value. I still need to confirm that against the places that construct Player.

The comments have to move with the names. The constructor note about the hitbox top should say that getBarrierBottom lands at posY + 32. The javadoc on breakBarrier should say it acts only while hasBarrier holds. The worked example on getBarrierTop still holds: type 1 at posY 100 gives 100 + 30 - 63 = 67. The semantics of hasBarrier stay tight. Only states 1 to 3 count, so type 1 in states 4 or 5 reports false. That means breakBarrier on type 1 takes effect once and a second call does nothing. release still runs only once. Later calls keep phase 3 and do not clear a queued flag set afterwards by startMoving.

Other files are being renamed in the same pass, such as Walker, Shooter, the renderer's bitmap fields and the GameModel accessors on devil and the rocket and turret updates. They are not my concern here beyond compiling together. Every caller of the old Player names has to be updated in that same pass, including whatever calls setStepCount, setFloorLevel, setPhase, queueAction and getSlot. Nothing should keep a stale name.

A test should build a type 1 cell and pin the geometry: getBarrierTop at posY + 30 - 63, getBarrierBottom at posY + 32, and getBarrierRight equal to getBarrierLeft + 50. It should then run breakBarrier followed by update calls and check the state sequence 4, 5, 0 with three calls per step, with hasBarrier false throughout. It should also pin that getType returns the group and getBarrierType returns the type, and that release is idempotent.